On the exercise screen, pausing and then quickly tapping "continuar" can leave two countdowns running at once. The timer display then jumps around and the finish action can fire twice. Resuming should always leave exactly one countdown running, counting down from the paused time.

Right now the first countdown is started with an anonymous `new CountDownTimer(timerTimeInit, 100)`, and nothing keeps a reference to it. Pausing only sets `isPaused`. The running timer cancels itself on its next tick, which comes within 100 ms. "Continuar" creates a second anonymous timer from `timeRemaining` and probably clears the pause flag. If the user resumes before the old timer's next tick, that timer never sees the flag set. It keeps running next to the new one, and both drive the display and `onFinish`. Repeated pause and resume can stack even more timers.

I'll keep the timer in a `countDownTimer` field and, before starting the resumed one, cancel any timer still stored there. Relying only on the shared flags can't work, because resuming resets them. I'll leave the self-cancel in `onTick` alone. The null check covers resuming before any timer exists. Several other activities use the same pause and resume pattern, and each needs the same fix. A test should pause and resume within one tick and assert that `onFinish` runs once and the remaining time decreases steadily.